The page-change callback for the adsorbing dot indicator posts its business-item event through helpers whose names are unclear, such as `x.a(...).d()`, `EventLogger.logAndPost` and the `g.a.*` and `b.*.a.a` types. Other item views are moving to the app's own event package under `cn.evmeto.traffic.event`. This callback should use those same types and readable calls, so all senders post the same bundle the same way. The event key, the logged messages and the posted bundle must not change.

Right now the callback builds a Bundle. It puts the event type's name under the key from `x.a(BusinessItemEvent.class).d()`, which is probably the Kotlin class's simple name, then copies in the item with `putAll` if the item isn't null. It logs the key and value through `a.a`. Last, it hands a StringBuilder, a space character, the channel and the bundle to `EventLogger.logAndPost`. Both the import paths and that combined call are unclear, and the other view holders are moving to `cn.evmeto.traffic.event`. So this file should switch to `BusinessItemEvent`, `ChannelRegistry` and `EventChannel` from there, or the types won't line up.

I'll compute the key with `Reflection.getOrCreateKotlinClass(BusinessItemEvent.class).getSimpleName()`, so the string stays what receivers already read. I'll split `logAndPost` into two steps: an `a.a` log of the receiver-identity message with the trailing space added, then `channel.post(eventBundle)`. That matches what I'm doing in the delinquency holder. I read the old helper as log-then-post; I should confirm it did no more than that.

Edge cases stay the same. A null item still posts just the type. An item key equal to the class's simple name still overwrites the type, because `putAll` runs after the type is set. A test should check three things: the bundle key equals `BusinessItemEvent`'s simple name, the value is `eventType.name()`, and exactly one post reaches the channel. A null-item case should also post once, carrying only the type.